On the home screen, a horizontal strip keeps scrolling itself even after its screen has been paused, stopped and destroyed. That wastes work and holds on to a dead screen. The auto-scroll should stop with the screen, and a test should prove that it does.

HomeTest already checks that the strip scrolls on its own: the scroll position grows past its start and wraps back near zero after being pushed to the far end. Nothing checks what happens once the home screen goes away. The scrolling is probably driven by a repeating callback or timer that reschedules itself. Unless something cancels it in a lifecycle callback, it keeps moving a view of a destroyed activity. The production side needs to cancel that scheduling when the screen pauses or is destroyed. I still need to look at the home activity to see which callback fits best.

For the test, I keep the controller that home(...) returns instead of calling get() on it right away. That lets me drive pause, stop and destroy. After destroy, I let the main looper idle and record scrollX. Then I wait and idle again, and assert the value has not changed. Without the first idle, a tick that was already queued could make the check fail by chance. The short sleeps give a background timer time to fire if one is still running.